The launch harness reports "service started" only because a start intent was queued, and it says nothing about whether the service actually came up or connected to the launcher and player. The output should show whether the service really ran and whether each of those two bindings exists, so startup problems are visible.

Right now the `Launch` harness builds `startActivity`, takes the next started service intent from the shadow application, and, if one exists, creates `kgAidlService` through Robolectric and runs `startCommand(0, 1)`. The controller result is thrown away. The printed "service started" value is just `service != null`. That only says an intent was queued, not that the service was created and ran its start command. It also gives no view of whether the service ended up holding its launcher audio-source API or its music player. When one of those connections silently fails, the output looks the same as a good run.

I'll keep the built service instance by calling `.get()` on the controller. I'll hold it in a local `running` that starts as null, so the no-intent case still prints false, and base "service started" on that instance. From the same instance I'll report "launcher bound" via `getAudiosourceapi()` and "player bound" via `getmusicplayer()`. Both checks are guarded by `running != null` so they can't throw. I still need to confirm that those getters exist with these exact names and only return the field values, so that reading them has no side effects. The existing fields in the line stay as they are: audio source, double zone and player state.